When scrolling the user list, rows whose entry has no picture can show another user's avatar. Rows can also come up with the clickable hot area hidden. Every row should show either its own avatar or the default icon, and should always have a working hot area.

This is a classic view-recycling bug in the getView-style code of UserListAdapter2. When the hashmap has a non-null "pic", ImageLoader2.loadImage sets the icon. When it doesn't, nothing touches viewHolder.iconView, so a recycled row keeps whatever image it had before. The fix is an else branch that sets R.drawable.common_user_icon_default explicitly. I could have set the default unconditionally before the load, but the loader already takes a placeholder, so setting it only in the missing-pic case avoids a flicker. Whether the loader cancels stale requests aimed at a reused ImageView still needs a look.

The hot area has the same kind of problem. The row already resets moodView, submitBtn and submitTxt to a baseline, but not hotArea. Code elsewhere probably hides it for some entries, and recycled rows keep that state. So I reset it to VISIBLE with the rest, and any later per-row logic can still hide it. A test should bind an entry with a pic into a row and then rebind that same row with an entry that has no pic, and check for the default icon and a visible hot area.